The check that decides whether to automatically switch to a house's project can crash when no project search results are loaded yet, because it assumes the search list exists. It should treat a missing list as containing no projects and answer normally.

Right now the method first reads the "house_auto_switch_project" preference and returns false if it is off. Otherwise it builds a new ArrayList from searchProjectData, adds projectBean.getValue() when that is non-null, and returns false if any entry's projectId equals the given id. The ArrayList copy constructor throws when searchProjectData is null, so the check probably crashes whenever it runs before a search has filled that field. The LiveData value is already null-guarded, but the search list is not.

Rather than add a second null guard around the copy, I'll drop the merged list and look the id up in each source separately, using a small static helper that returns false for a null list. This also avoids allocating a list on every call. The result is the same as before: auto-switch only when the id is in neither list. Tests should cover searchProjectData being null, projectBean holding null, the id found in either list, and the preference being off.